The two Wi-Fi setup screens, advanced Wi-Fi and repeater mode, parse the router's access-point scan into three parallel lists. These lists are named html_all_4, html_all_5 and html_all_6, and the names say nothing about what each one holds. Anyone reading or changing the scan handling has to trace the parsing to learn which list carries the SSID, which the encryption type and which the channel. The lists should have names that say what they contain, with behaviour left exactly as it is.

Each activity splits the scan response with html_all_1, html_all_2 and html_all_3. On every key=value pair it checks for "ap_ssid", "ap_encrypt" and "ap_channel" and appends the value to html_all_4, html_all_5 or html_all_6. Later a handler case (4 in the advanced activity, 1 in the repeater one) walks the first list by index and builds Wi_Fi_AllName entries from the same index in all three lists. The numbered names hide that these are parallel columns of one table, so a reader cannot see which argument goes where in the Wi_Fi_AllName constructor.

I'm renaming them ssid_list, encrypt_list and channel_list. I'm not reshaping the parsing into a single list of records. That would be cleaner, but it changes behaviour: today a missing key leaves the lists uneven and the index loop would fail. A rename keeps the logic byte-for-byte equal, and any restructuring should be a separate decision. html_all_1 to html_all_3 are only scratch split buffers, so I'm leaving them alone.

Both activities duplicate this code, so both have to be updated together, including the declaration line in the repeater activity where the three lists are declared on one line. I'll grep for any leftover html_all_4/5/6 references. There is no behaviour to test beyond the build compiling. If there is a test, it should confirm that a sample scan string still yields the same SSID, encryption and channel triples in the same order.